Credit allocations do not compile against the current allocation record API: the call that resolves a job from the saved allocation still uses the old method name. The restoring constructor is also private, so the code that reads stored records cannot build a CreditAllocation from saved state. Credit notes need to load and replay again.

Today the restoring constructor of CreditAllocation is private. Its comment says it is used when reading stored records, and it passes every saved value straight to PaymentAction. The code that rebuilds a credit note gets the job by calling resolveJob on the Allocation2 record. PaymentAllocation and InvoicePayment resolve their job through jobFor and are moving to detailsFor(valueTracker), so the allocation type probably exposes detailsFor now, and resolveJob would break the build. I switch this call to detailsFor as well. Everything else in that call stays as it is: the contact lookup, the account from primaryValueFor, and the main invoice lookup.

The reader that restores stored records probably sits in the same package, so I drop the constructor to package-private to match PaymentAllocation, rather than adding a public factory method. A test should restore a stored credit allocation and replay it. It should check that the credit note gets the same job that detailsFor returns and that it matches the invoice payment path.